On the phone-number step of onboarding, the monitor registration keeps running after the user leaves the screen. If it finishes later, the app still moves on to the next screen, or shows its result, from a screen that no longer exists. Also, tapping continue again while a registration is in flight starts a second, duplicate registration. Leaving the screen should cancel the pending registration, and repeated taps should not register twice.

Right now registerMonitorAndContinue calls Harrier.registerMonitor, switches to the main thread and subscribes. On success it calls showNextScreen, and on failure it keeps the user here with an error dialog. The subscription result is thrown away. Nothing cancels it when the controller goes away, so a late success can still navigate, and each tap starts one more registration. I will keep the Disposable in a controller field, registration. While that field holds a subscription that is not disposed, registerMonitorAndContinue returns early. I dispose it in onDestroy.

I pick onDestroy rather than onDestroyView on purpose. The view can be torn down and rebuilt, for example on a configuration change, and the registration should keep running across that. Only destroying the controller should drop it. One edge case needs care. After a subscriber gets onSuccess or onError, the disposable reports isDisposed as true. That means a retry after a failure is allowed again, and the failure branch stays usable. The callbacks do still touch the view, so I should check that a result arriving while the view is detached, but before the controller is destroyed, is handled. A test should cover two things. A second tap during an in-flight registration calls registerMonitor only once. Destroying the controller before the call completes leads to no navigation.